In ScreenDelegate, the product-preview path treats its optional router as an opaque type `k.c_2` and calls a method `a`. That hides what the router really is, an activity-result launcher. Code that uses it should name that type and its `launch` call directly, so the flow reads clearly and matches the other call sites.

When the screen is an `et60.f_2`, the delegate casts `second` to a nullable router and builds a `ProductPreviewDirection` from the product name and the native-showcase source. If the router is non-null, it passes the intent from `i0_2.g(direction, context, navigation.b)` to the router and returns. Otherwise it falls back to `navigator.C(direction)`. The router is an `ActivityResultLauncher`, and `a` is its launch method. The same renaming is going on elsewhere: the onboarding listener's permission launcher now calls `launch`, and the contracts override `createIntent` and `parseResult`.

I'll change only the cast target and the call to `androidx.activity.result.ActivityResultLauncher` and `launch`. The null check, the early return and the navigator fallback stay exactly as they are. Behaviour shouldn't change. A test should confirm two things: a non-null launcher receives the built intent and `navigator.C` is not called, and with a null `second` the navigator gets the direction. Whether any other callers still refer to `k.c_2` needs a look.